The hint bar (action 84) has slots for skills (13), equipment (28) and the skill tree (31). In the action icon lookup these three have no icon, so their slots are blank or fall back. No other path opens those screens. Each of the three slots needs a proper icon.

The ActionIcons switch turns an action id into a sprite. Cases 12, 14, 26 and 35 map to drawable resources, but 13, 28 and 31 have no case. Whatever the default path yields is what those slots get now, and it is probably no usable icon. The hint bar shows nine slots, and three of them then have no clear visual, even though these are the only way to reach skills, equipment and the skill tree. There are no drawable resources for these three, so I will build each one as a BitmapSprite from BitmapCache.getDecor with decor ids 1608, 1609 and 1610. I still need to check that those decor entries exist and look right.

A test should open the hint bar from the main panel. It should check that the SkillBar is 9 * 74 + 15 wide and fits within 0 to 800. It should then tap 13, 28 and 31 in turn and assert that the matching screen shows and no TipPopup appears.